The call log adapter compares against bare integers throughout. It checks call types against 1, 2, 3, 5 and 6, tests the CALL_PHONE permission result against 0, and opens the user preferences with mode 0. Anyone reading the row-binding code has to know the Android constant tables by heart to tell which number means missed, incoming, rejected, blocked or outgoing. A comment even explains "type 3" by number alone. Rewrite these checks in terms of the platform's named values so the intent is readable. Row colors, icons and permission behaviour must stay exactly as they are now.

The adapter's bind code currently picks the name color with callType == 3, which gives red, and everything else gets black1. It picks the type icon from a chain: 1 or 5 gives call_, 2 gives call_out, 6 gives blockk_img, and anything else falls through to missed_call. It stores LastRecentNumber through getSharedPreferences with mode 0. It requests CALL_PHONE when checkSelfPermission returns something other than 0. All of these magic numbers match real framework constants. In CallLog.Calls, INCOMING_TYPE is 1, OUTGOING_TYPE is 2, MISSED_TYPE is 3, REJECTED_TYPE is 5 and BLOCKED_TYPE is 6. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. So the fix is purely a renaming, and behaviour must not shift.

I'll import CallLog and Context and swap each literal for its named constant. I'll keep the ternary chain's order and its fall-through to missed_call exactly as it is. That means missed calls still reach the default branch, and so do any other types such as voicemail. I'll also update the comment so it says "missed calls" instead of "type 3". PackageManager is already imported. I considered pulling the mapping into a helper or a switch, but that widens the change beyond readability. The other activities are getting the same literal-to-constant treatment (RESULT_OK, LENGTH_SHORT, the scroll-state and light-status-bar flags), so staying consistent with a direct substitution fits.

Since every replacement has the same value as before, a test should pin down that binding rows with types 1, 2, 3, 5 and 6 still yields the same icon and name color as today. An unknown type should still get missed_call with black text. The permission request with code 111 should still fire only when CALL_PHONE isn't granted.